The list adapters bind each row's data item to a local variable named `obj`. In `SubstituteListAdapter` this is a `PlanSubstitute`, and the sibling adapters for leave requests, substitute checks and homework do the same. The generic name says nothing about what the row holds, so `getView` is harder to read and review, especially where several getters on the item are mixed with user lookups. The goal is for each adapter to name its bound item after what it represents. Behaviour must stay exactly the same. This is a readability cleanup only.

In `SubstituteListAdapter.getView`, the item from `getItem(position)` is stored as `obj`. It is then read for the created-at time, the stype string, status and status string, stype, start and end dates, period, supply user id and content. The same variable also feeds `UserUtils.getUserById`, so a reader sees `obj.getSupplyUserId()` next to `supplyUser` and has to remember that `obj` is a substitution plan. The name carries no meaning. I want `substitute`, which matches the `PlanSubstitute` type and how the rest of the method talks about the row.

This is a pure rename inside one method body. I considered leaving the variable alone and adding a comment. A descriptive name is cheaper and cannot drift out of date. Inlining `getItem(position)` at each use would repeat the lookup ten times, so that is worse. Every use of `obj` in the method has to move over to `substitute`. If any use is missed, compilation fails, so a partial rename cannot slip through silently. The existing logic stays as it is: the unboxed `status == 1` and `stype == 2` comparisons, the `period.toString()` key into `MainApplication.settingsMap`, and the empty-string fallbacks for a missing supply user or period.

For consistency I will apply the same idea to the sibling adapters. `SubstituteCheckAdapter` also gets `substitute`, the two `AskForLeave` adapters get `leave`, and `TeacherHomeworkListAdapter` gets `entity`. Other adapters using `obj` probably need the same treatment, which is worth a quick search. No new test is needed because behaviour is unchanged. Existing rendering of list rows, if covered at all, should still pass unchanged.